The insurance detail binding class offers no static way to inflate its layout. Callers such as fragments have to inflate the fragment_insurancedetails layout themselves and cast the result. We want the class to provide inflation with a parent and attach flag, matching other generated bindings.

InsuranceDetailBaseBinding is an abstract ViewDataBinding. It declares the view fields and an abstract setViewModel that accepts null. Nothing on it creates an instance from the fragment_insurancedetails layout, so call sites probably go through DataBindingUtil directly and repeat the layout ID. I am adding a static inflate that takes a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This is the usual three-argument fragment shape, and it lets onCreateView pass its container without attaching.

The sibling InsuranceEditBinding gets a single-argument inflate, because an activity has no parent. The detail binding needs the root and flag variant instead. Fragment call sites still need a look so they can switch over. A test should inflate with a null root and with a container. It should check that the returned binding's root view is attached to the container only when attachToRoot is true.